The binding for the main tabs layout binds its included progress layout through `a2.ApiCallback`, a class whose name says nothing about a layout binding. Included-layout bindings should be typed and named for the layout they bind, so the generated bindings read sensibly and stay consistent across screens.

At present `MainTabsBinding` checks slot 1 of its bindings array and, when it is non-null, calls `ApiCallback.bind` on that view, then throws the result away. The same `ApiCallback` type is used in `CallProfileBinding` and `LoginBinding`. In `ListItemBaseBinding` it also serves as the type of the final `listAdapter` field, so it stands for the included progress layout everywhere. The name is unclear, and it puts an unrelated `a2` package in front of what is really the root of layout_universal_progress.

I am introducing a small binding type in the app's databinding package that holds the included root view and offers a static `bind`. Then I am swapping every use of `ApiCallback` for it: here, in the other bindings, and in the `listAdapter` field and constructor of the list-item base. The null check on slot 1 stays as it is, and here the binding is still not kept.

The mapper test inspects fields by type and asserts that `.view` is non-null. It has to switch to the new class so it keeps checking that the included root is bound. Other users of `ApiCallback` still need a look before that class can go.